A PUT sent through the accelerator's HTTP client goes out without its body, because only POST requests get their entity written to the connection. PUT and other body-carrying requests should send their entity like POST does. The test origin also needs to echo PUT bodies so that this can be tested.

The test origin serves files with their headers and answers GETs. It treats only a POST as a request to echo: when `getRequestMethod()` is "POST", it sends the received bytes back with 201. Any other method falls through to the file path. A PUT test against it would therefore get back a file (or a 301) and not the body it sent. That would hide whether the client wrote the body at all. I am widening the `post` check to include "PUT", so both methods echo with 201. The flag keeps its name to keep the change small. I also update the class comment to say POST and PUT bodies are echoed.

On the client side, the body check moves from `HttpPost` to `HttpEntityEnclosingRequest`, and it skips requests whose entity is null. The test sends a PUT carrying "hi" and asserts that the echoed entity is "hi". That pins down that the body really goes out for PUT and makes the round trip.